Several names in the shared actor base class say the wrong thing. The field called collisionBox is the skill or projectile effect animation. spawnDelay and attackRange hold that effect's x and y anchor. animFrame is the state to switch to when a strike finishes. blocksMove returns true when the way is clear. Some parameters and locals are misleading too, and comments still mention trap and Draw types. People reading or changing the combat and movement code keep getting misled. The names and comments should match what the code does, with behaviour left exactly as it is.

The base actor holds state that every subclass shares, and several of its names no longer fit their use. Creature, HeroPlayer and Monster all draw collisionBox at spawnDelay minus cameraX and attackRange minus cameraY. They refresh it, wait for isFinished, and null it on death or in resetBattle. So it is an effect or projectile sprite with an anchor point. It has nothing to do with collision, delay or range. HeroPlayer's comment already says a negative value means "follow the hero on that axis". animFrame is read only in Creature's default state branch. There, once bounds finishes, a value in 0..1000 becomes the new offsetX state, and anything else marks the creature dead. It is the next state, not a frame.

The worst name is blocksMove. It returns true when other is this actor, when either has no bounds, or when nothing is in the way. It returns false when the other actor blocks. Every call in isPathClear is written as "if not blocksMove then not clear", which reads backwards. I'll rename it to isClearOf rather than flip its return value. Flipping would mean rewriting every call site and the early-return cases, and a missed negation would quietly break movement. A rename keeps the logic the same and makes the existing negations read correctly.

The same goes for smaller names. In touches, the parameter a is the actor being hit and aBounds is the attacker's bounds, so I'll call them victim and attackerBounds and update the doc comment. The test is unchanged: frame 1 of the attacker against frame 0 of the victim, with strict inequalities. In the pixel-perfect range check, ax2, ay2, bx2 and by2 hold widths and heights, not right or bottom edges. That clashes with touches, where the same names do mean edges, so they become aw, ah, bw and bh. The comparisons stay exactly as they are.

setImage's westFrameId is just a sprite id passed to GameData.getSprite, so I'll call it spriteId. In the movement check I'll inline the one-use canMove local. I'll also drop the stray fillPoints comment. The isPathClear doc and the inline comment still talk about trap and Draw, but the code tests for Monster and casts everything else to Creature. The comments should name those types, and the local draw becomes creature.

The fields are protected, so every subclass access has to move with them. That covers Creature's draw, update, death and layer-8 paths, and HeroPlayer's draw, chooseTarget call, resetBattle and layer handling. It also covers both of Monster's projectile draw branches, plus comments that mention the old names, such as "collision sprite" and "switch to animFrame". There are probably other users in files I haven't gone through yet. The compiler will find any field reference I miss. It won't find comments or string uses, so I'll search the project for the old names afterwards.

A test should show that nothing moved. For touches, edges that only meet still don't count, and a one-pixel overlap does. For the movement check, a live Monster or Creature in the path still blocks, and a dead or inactive one doesn't. An effect with a negative anchor should still draw at the hero's position, and a Creature whose next state is outside 0..1000 should still die once its strike animation finishes.